LotteryLayout and PKProgressBar register themselves with the app's event bus whenever they attach to a window, but they appear to have no use for bus events. This registration looks unneeded and ties view lifetime to the global bus. The views should stop taking part in the bus while keeping their other attach and detach behaviour.

Today LotteryLayout's onAttachedToWindow registers the view with XYEventBus.getEventBus() when isRegistered(this) is false. Its onDetachedFromWindow unregisters it when it is registered. After that, each hook forwards to mLotteryPresenter when the presenter is not null. PKProgressBar overrides both hooks only to register and unregister itself, without an isRegistered guard. The registration looks like leftover wiring. If these classes have no subscriber methods, register probably does nothing useful at best, and depending on the bus may throw for a subscriber with no handlers. I still need to check that neither class declares a subscribe handler before I drop the registration.

In LotteryLayout I keep the presenter's attachedToWindow and detachedFromWindow calls, since the presenter still follows the window lifetime. I only take out the bus calls and the XYEventBus import. In PKProgressBar both overrides become empty apart from super, so I remove the methods and the import entirely. A test should attach and detach each view and check that the presenter callbacks still fire. It should also check that neither view ends up registered on the bus.